The prev-section SDK call still reads the campaign id and custom headers through the old getter calls on KmmIdentityManager and KmmNetworkManager. It should use the same property access as the survey-section calls, so that all request-header builders read these values one way and stay consistent.

Today prevSectionSdkCall builds its headers by calling KmmIdentityManager.getCampaignId() for "project-name" and KmmNetworkManager.getCustomHeaders() for the trailing custom headers. The survey-section call and the completion-header builder are moving to read campaignId and customHeaders as properties, so this call should do the same and not lag behind. If the getter functions are going away on those managers, this file would probably stop compiling. I still need to check that.

The fix is a like-for-like swap. The header order stays as it is: user-code only when present, project-name only when campaignId is non-null, then app-system, app-version and the toy SDK headers. Custom headers stay last and are appended, so a repeated name still adds a second value and does not replace the first. A test should pin down that order, that project-name is left out when campaignId is null, and that duplicate custom header names are sent twice.